The settings screen code is hard to read and maintain. It calls the event bus, the push-notification library, the fragment dialog and the RxJava subscription through short names such as `b`, `y.i().g.i()`, `o5` and `f()`, whose meaning is unclear. It also reaches the application object through `AlvorioApplication.get`, while other code uses `getInstance`. I want this file to use the readable public APIs of those libraries and the same application accessor as everywhere else. The shared-preference listener should also accept a null key. Behaviour should not change, and the code should be safe to edit.

Today `SettingsFragment` injects its event bus as a `lateinit` of type `b`, imported from `k.h.a.b`. It registers and unregisters with `mBus.d(this)` and `mBus.f(this)`. The developer-info preference reads its summary from `y.i().g.i()`. Logout opens the dialog with `o5(...)` on the result of `y1()`. In `onStop` the fragment checks `sub.f()` and calls `sub.i()`. None of these names say what they do, so anyone changing the fragment has to guess. From the call sites the meaning is fairly clear: the bus calls are Otto's register and unregister, the summary is the Urban Airship channel id, and the dialog is shown through the activity's support fragment manager. The subscription check is RxJava's isUnsubscribed followed by unsubscribe.

Otto and Urban Airship are probably already dependencies, so I switch to their public types: `com.squareup.otto.Bus` and `UAirship.shared().pushManager.channelId`. The dialog becomes `show(..., "logout")` and the subscription calls become `isUnsubscribed` and `unsubscribe()`. I am renaming calls, not restructuring them. The `!isUnsubscribed` guard stays as it is, so `unsubscribe()` still runs only on a live subscription. The `as MainPreferenceActivity` cast keeps its existing requirement on the host activity. The bare `AlvorioApplication.get(activity)` call, whose result is thrown away, becomes `getInstance(activity)`. I leave it in place instead of deleting it, because I have not checked whether the lookup has side effects.

The accessor rename has to be project-wide. Other fragments and views that call `AlvorioApplication.get(...)` move to `getInstance` as well. A few fragments and views reach for components under other names, such as `component`, `applicationComponent` or `appComponent`. Where that is so I will point them at `apiComponent`, with `Button` calling `injectButton`. The push configuration code needs the same treatment: real `AirshipConfigOptions.Builder`, `DefaultNotificationFactory` and `PushManager` setters in place of raw field writes. Its `lastPropertyId` becomes `mLastPropertyId`. I still need to confirm that those component methods exist on the api component.

`onSharedPreferenceChanged` takes `key: String`. Newer Android releases probably pass a null key when preferences are cleared. With a non-null Kotlin parameter, that call would throw before the method body runs. Making it `String?` costs nothing here, because `when (key)` just fails to match any branch on null.

To verify the change, I first need the project to compile against the library APIs. After that, the developer-info preference should show the current channel id. Tapping `pref_logout` should show the dialog under the tag "logout" and return true. `onStart` and `onStop` should register and unregister the fragment with the injected `Bus`. `onStop` should call `unsubscribe` only while the subscription is still active. A preference change delivered with a null key should neither crash nor act on any of the listed keys.